After the main screen is recreated by the system, for example on rotation or on return from a killed process, tabs that were opened before end up stacked on top of each other. Several tab pages show at once, and switching tabs does not hide the old ones. After a rebuild, the main screen should show exactly one tab, and each tap should show only the chosen tab.

Today `MainActivity` keeps a `fragments` array of fresh instances and an int `shown` that starts at -1. Switching tabs hides `fragments[shown]` when `shown >= 0`, then shows or adds `fragments[index]` in `main_content`. On recreation the FragmentManager restores the fragments that were added before, along with their hidden or shown state. But the activity builds new instances and resets `shown` to -1, so nothing it holds refers to the restored ones. The first switch hides nothing, `isAdded()` is false on the new instance, and a second copy gets added on top of the restored fragments. It has no handle to hide or show them, so they stay visible.

I'll add each tab with a tag built from its index, "tab" + index. In `onCreate` I'll look up each tag and, if a fragment was restored, put it into the array in place of the new one. Then I'll drop `shown` completely and, on every switch, hide every added fragment other than the chosen one. Saving `shown` in the instance state would not be enough, as it would still miss the restored fragments. Deriving visibility from `isAdded()` holds no state that can go stale. The test should recreate the screen after opening tab3 and tab1. It should then check that exactly one child of `main_content` is visible and that it is the news list. After tapping tab3, it should check that only that tab's view is visible.